The private helper that reads the Firebase registration id from the "ah_firebase" preferences is named displayFirebaseRegId, but it displays nothing. It reads the stored "regId", copies it into the session as the device id and, in the home screens, registers it with the server. The name misleads anyone reading the login and home activities. It should be renamed everywhere to something that says it loads the id, with no change in behaviour.

In this login activity, displayFirebaseRegId runs once in onCreate, before device_id is read back from SessionManager. It runs again from the broadcast receiver when a "registrationComplete" intent arrives, right after subscribing to the "global" topic. The method reads "regId" from the "ah_firebase" SharedPreferences and writes it into the session as the device id. Nothing is shown to the user, so the "display" in the name is wrong, and a reader could think removing it only affects the UI. I'll rename it to loadFirebaseRegId. That describes the read from preferences and fits every copy. I'm not picking something like syncFirebaseRegId, because in the login screens it only updates local state.

The same private method, under the same name, is copied into several activities. These include LoginActivity, LoginActivity_Theame_Three, MainActivity_Home and the themed home variants. I'll rename every copy, along with each call site in onCreate and in the receiver. Comments that mention the old name change too, such as the device_id comment here and the one in LoginActivity. Each copy is private, so no outside caller can break. I should still grep the whole project for leftover references, including other theme variants. The body, the call order and the preference file and key stay exactly as they are. The compiler will catch any missed call, and existing behaviour tests should pass unchanged.